In the NFC read presenter, several signatures and locals use unclear types: the state and NFC-enabled callbacks return `I_2`, the current read job is a `k0_2`, and the analytics payload entries are `I9.n_2`. Someone reading or maintaining this code cannot tell that these are a unit return, a coroutine job and key/value pairs without tracing other classes. I want these declarations to use the standard Kotlin and coroutines types they stand for, with no change in behaviour: reader-mode toggling, cancelling the previous read job and the NfcScan event payload must all work as before.

Right now `onStateChanged` turns reader mode on only for `PendingInstructionsData` or `ReadingState`. `onNfcEnabledChanged` stores the flag and calls `updateListening`. Both return `I_2.a`, and their declared type is `I_2`. The tag-discovered path reads `holder.readJob` as a `k0_2`, calls `b(null)` on it when it is non-null, and then builds a `PrimaryActionEvent` for `PrimaryAction.NfcScan`. That event's payload is made from `I9.n_2` pairs for "attempt", "reader" and, when the session id is non-null, "sessionId". A null takes the last slot for basic documents. The behaviour is fine. The problem is that the types hide what these values are.

My plan is to change only the declared types. The callbacks return `kotlin.Unit`, the local becomes `kotlinx.coroutines.Job`, and the pair construction and the array type use `kotlin.Pair`. I keep the method bodies exactly as they are: the `return I_2.a` statements, the `job.b(null)` call, and the `J9.k_2.u`/`C_2.i` helpers that turn the array into a payload. Renaming those calls would mean changing other classes too. Retyping in place also keeps the `I9.I_2` and `ja.E_2` imports. Related files get the same treatment: the permission fragment, the file field view holders and the MRTD layout.

The main risk is compatibility. This compiles only if `I_2` really is, or is assignable to, `Unit`. The same goes for `k0_2` being `Job` and `I9.n_2` being `Pair`. I also need to check that `b` is callable on a `Job` in the form used. I need to check these against the project before relying on them. I also need to check that `holder.readJob` is declared with a type compatible with `Job`. Callers that pass these static methods as lambdas, presumably as function types returning `Unit`, should also be checked so that the new signatures still match. The nullable element in the pair array must stay allowed, because basic documents depend on it.

For tests, I want to pin down behaviour rather than types. The state callback should set listening to true only for the pending-instructions and reading states. The NFC-enabled callback should update the flag and recompute listening. On tag discovery, any existing read job should be cancelled. The NfcScan payload should contain attempt and reader, and should include sessionId only when one is present.